When a source client disconnects from a bridge and connects again, it receives each bridge event twice, for example two clear-operation-enqueued events for one queued Clear. Closing the earlier connection should leave nothing behind, so a reconnecting source hears each bridge event exactly once. Separately, when the bridge stops, the wrapper waits for the whole shared callback queue to drain before telling the client manager. Busy clients can keep that queue non-empty and stall the stop indefinitely. An interrupt during that wait is also ignored. Both problems affect correctness and shutdown of bridge sources.

Today the constructor of BridgeWrapper registers six anonymous NEventStart listeners on the bridge: member joined, queue full, bridge functional, bridge stopped, start state transfer and clear operation enqueued. Each forwards a callback addressed to this wrapper's client. Nothing keeps a reference to them. dispose sets _bridge and _bridgeId to null but never detaches the listeners. The bridge therefore still holds the old wrapper's listeners after a connection closes. When the same source connects again, a new wrapper adds a second set. Probably because the callbacks are keyed by client id, the reconnected client gets every event once from each registration.

The fix is to keep each listener in a field, assigned right where it is passed to the add method, and to call the matching remove method on the bridge in dispose before _bridge is nulled. I still need to confirm that Bridge offers removeMemberJoinedListner and the other five removers with these names, and that they match by identity. I prefer this to having the bridge deduplicate by client id. Deduplication would hide the leak rather than end it, and the old wrapper would stay reachable through its listeners. The six fields cost little and make ownership explicit. dispose does not check _bridge for null before removing, so a second dispose call would fail. Whether dispose can run twice needs a look.

OnBridgeStopped offers a BridgeStoppedEvent under the callback queue's monitor, then sleeps in 50 ms steps while the queue's size is above zero. The queue is shared by all clients. Other connections can keep it non-empty for as long as they are active, so the stop notification to _clientMgr can be postponed indefinitely. What actually matters is that callbacks queued before the stop event go out first. The queue delivers in order, so it is enough to wait until our own event has left the queue.

I will keep a reference to the offered event and loop until the queue no longer contains it. The contains check runs under the same monitor used for the offer, since the queue is touched by other threads. If _clientMgr is null, nothing is offered and the reference stays null, so the loop is skipped. Before, it would still have waited on the queue size. The current catch swallows InterruptedException and keeps looping. I will restore the interrupt flag and break out, so a thread being shut down is not held there. contains relies on identity unless BridgeStoppedEvent overrides equals, which I should check. A stray equal event from another client must not keep us waiting.

Nearby, a few things go with this. NCache re-created and re-added its hashmap-changed listener on every RegHashmapChangedNotif and should register only once. SetTransferablKeysListCommand should raise an error for an unreadable key list instead of silently leaving it null. CompactTypeRegisterCallback should iterate a copy of ConnectionTable taken under its lock, and log and stop on a serialization failure. HybridBulkCommand should not dereference a null operation when detailed logging is on.

For tests, a source connects with a client id, closes, and after a short pause connects again with the same id. It then queues a Clear and must see exactly one clear-operation-enqueued event, with a second read coming back empty. The replication test should also send an unreadable key list and expect an exception response. The stop path is harder to pin down. A test where another client keeps the queue busy would show that the stop no longer waits for the whole queue to drain.